The download list adapter sets the operation button's icon with bare integer IDs such as 2131558656 and 2131558657. Nobody can tell which image is meant, and the numbers break quietly when resources are regenerated or renumbered. Each state's icon (start, stop, success) should be referenced by its named mipmap resource, so the code stays readable and keeps pointing at the right drawable.

In DownloadListAdapter the binding code picks an icon for ivOperation from the download state. The downloading branch shows the progress bar and text with one literal. IDLE, UNKNOWN, default and the else branch for a missing state share 2131558656. COMPLETED uses 2131558658 and hides the progress views with a raw 8, which is View.GONE. These literals only work while the generated R values happen to match, and they hide intent. Several sibling adapters and dialogs have the same pattern and are being converted alongside this one. I map 2131558657 to R.mipmap.icon_download_stop, 2131558656 to R.mipmap.icon_download_start, and 2131558658 to R.mipmap.icon_download_success.

I'm swapping in R references rather than adding local constants, because constants would still depend on the numbers. Branch logic and visibility handling stay as they are. I'll leave the raw 8 visibility values alone and keep this change to the image IDs. I need to check that this file already imports the project's R class; another adapter had to gain an import for it. A test, or a manual check, should confirm that each download state (in progress, idle or unknown, completed, and no state) shows the matching start, stop or success icon.